The adapters and fragments still refer to colors, drawables and mipmaps by names carrying an "a1_", "a2_" or "a3_" prefix, such as a1_text_blue and a1_city_selected. These resources now go by plain names like text_blue and city_selected. The code should point at the plain names so it matches the resources and compiles against them.

In CityListAdapter's bind, a city row with getSelect() == 1 gets the blue text color and the selected background. Any other value gets grey text and the unselected background. All four lookups go through R.color.a1_text_blue, R.color.a1_text_grey, R.drawable.a1_city_selected and R.drawable.a1_city_unselected. The prefix seems to group resources by some grouping that is unclear. Now that the resources themselves carry unprefixed names, I only swap each reference to its plain counterpart. The branch on select, the length of the listener comment block, and the rest of the bind logic stay exactly as they are.

The same rename touches FindJobLabelAdapter, FeedHistoryAdapter, SubServiceFragment and SubsidyOrderAdapter, including mipmaps like empty_attention and gender_female. A search for any remaining R.*.a1_, a2_ or a3_ references still needs a look, and so do layout XML files that may use @color/a1_… or @drawable/a1_…. A clean build catches missing names. Beyond that, a quick check that selected and unselected city rows still look the same is enough.